Several comments in the playback session controller still refer to scheduler and RxJava types by unclear short names such as l0.i0.b.a.a() and l0.i. These names match nothing in the source, so a reader can't tell which thread results land on or what startPlayback chains onto. The comments should use the real, readable names.

Two comments in PlaybackSessionController carry unclear identifiers. The authorize flow comment says work is subscribed on Schedulers.io() and the result is delivered on l0.i0.b.a.a(). The Javadoc for stopPlayerAsync says startPlayback chains the restart onto "the returned l0.i". The code itself makes the intent plain. stopPlayerAsync returns a Completable built from Observable.create(...).toCompletable(), so l0.i means Completable. The delivery scheduler for an Android UI result is probably AndroidSchedulers.mainThread(). I still need to check that against the observeOn call in the authorizePlaybackSingle chain before I rewrite that comment.

This is a comment-only edit, and no behaviour changes. Other files share the same naming problem, for example BaseContentFragment's scheduler comment and the l0.i.m override marker in RecentsWaitSubscriber, so I plan to fix those together to keep the wording consistent. No test is needed beyond confirming the project still compiles.